The constant holding the preference key for the connected device name is misspelled as CONNECTED_DEIVCE_NAME. This makes the code harder to read and search. Neighbouring classes are getting similar naming cleanups. The identifier should be spelled correctly. The stored key string must stay the same, so any saved device name still loads after an update.

The class keeps the last connected device name under a private constant, CONNECTED_DEIVCE_NAME, whose value is "ConnectedDeviceName". The setter writes that key only when the name is non-empty, and the getter reads it with a null default. The only problem is the misspelled identifier. It is a private constant, so renaming it only touches its declaration and the two places in this class that use it. No other file refers to it. I am keeping the string value exactly as it is. Changing the value would make every installed app lose its stored device name, because the getter would then return null.

A test should store a non-empty name, read it back, and confirm it matches. It should also check that an empty name is ignored. It is also worth checking that a value written under the literal key "ConnectedDeviceName" is still returned, since that is what keeps compatibility with existing stored preferences.